Several screens each carry their own private copy of the same tappable list row: full-width, clickable, padded, with a 15sp label in a given colour. The player picker lambdas and the canvas screen all repeat it, and some dialog buttons and labels are rebuilt inline as well. These copies can drift apart. The rows and dialog pieces should share one implementation so they look and behave the same everywhere.

In PlayerContentLambda, the player list builds each entry through a private static row helper. It pads a full-width clickable modifier symmetrically by 4 and 12, emits a start-arranged, vertically centred row, and puts a 15sp text in the given colour inside. ActionsLambda has an identical private row. CanvasScreens has the same body under the name actionRow, and it also builds its error dialog's OK button and message by hand. CustomPlayersScreen already calls actionRow, textButton, label and remember without qualification. I want one shared set of helpers in AudioProfilesScreen, so every caller goes through the same row and dialog pieces. Then a spacing or text-size tweak happens in one place.

In this file I delete the private row and point the three call sites at AudioProfilesScreen.actionRow: each player entry, "Import Player" and "Manage Players". The arguments stay the same: label, colour, click action, composer. The in-use suffix and the accent-versus-white colour logic stay here. The shared helper must take the colour as a parameter and not assume the accent, because inactive players use ColorKt.WHITE. AudioProfilesScreen.actionRow needs to be reachable from these classes. I should check it matches the removed body exactly, with the same padding, fillMaxWidth, clickable flags and 15sp single-line text, so nothing changes visually. A UI check should confirm that the rows still render and respond to taps the same, and that the in-use label and colour still appear.